When a mapped attribute is saved to a .jtr mapping structure file and read back, its source expression is lost, so the attribute no longer shows as mapped. Saving and reloading should keep the source expression, so that mappings survive the round trip.

CROM_Attr's XML writer emits FORMAT, DOMAIN, LINK_TO_PRIMARY_KEY, NAMESPACE and the schema-type attributes, but it never emits sourceExpr. Whatever an attribute was mapped from is dropped when CromToMappingStructureWriter serializes it. When the tree is rebuilt through CROM_Tree.fromMappingStructure, the attribute has no source expression, so isMapped() is probably false. The fix is to write SOURCE_EXPR next to the other plain attributes through JtrXmlFormatUtils.addAttribute. I pass the raw string rather than putting it in stringIndexMap, the way LINK_TO_PRIMARY_KEY is written. The reading side still needs a look to make sure it picks SOURCE_EXPR up when it rebuilds the extension.

The round-trip test in JtrRoundTripTest compares jtr text, and that comparison would miss this if the attribute is absent on both sides. So I add a focused test. It builds a root with one child whose source expression is "<TAG>src$Id</TAG>", writes that tree to a temporary file, and reads it back. It then asserts that the child is mapped and that the expression comes back unchanged. This string contains angle brackets and a dollar sign, so the test also checks that XML escaping round-trips correctly.